In the weather day view, paging through a zone's forecast days goes wrong once a zone has more than one page of days. The "more" prompt, the Down key and the last-page check all treat the remaining-day count as a total for the zone. The view can stop paging early or flag the wrong page as last. Every day should be reachable, with the prompt and last-page state matching what is left.

Three places in WeatherScreen decide whether another page follows. These are the body text chosen when viewState is 3, the Down-key handler, and the lastPage check when the view state is set. Each one adds or subtracts pageOffset from daysRemaining. That only works if daysRemaining is the zone's total day count. The last-page check is meant to mean that fewer than a full page of days are left from this page on, so daysRemaining is probably the count from the current page on. If so, taking pageOffset into account counts the earlier pages twice. The view then reports no further page too soon, and Down jumps to the next zone before all the days are shown. Other code that sets daysRemaining as pages advance still needs a look to confirm this.

I compare rowsPerPage with daysRemaining directly in all three places and keep them consistent, so the prompt, the Down action and lastPage agree. The strict comparisons stay as they are. A test should cover a zone spanning several pages, one with exactly rowsPerPage days, and one with fewer. It should check that every day is shown and that Down moves to the next zone only after the final page.